The dialog fragments use inconsistent field names for their injected dependencies. In NoticeSettingsReminderFragment the settings field is called settingsVO4 while its injector method is injectSettingsVO, which is confusing. The field should be called settingsVO, and field injection must keep targeting it correctly.

Right now the NoticeSettingsReminderFragment members injector writes into a field named settingsVO4. Its @InjectedFieldSignature string names that same field, and the class doc has to explain that the method name and the field name differ. The fragment's field is being renamed to settingsVO as part of a wider cleanup of the dialog fragments, where dialogVO becomes viewModel and names like authVO and syncVO lose their suffix. The signature string is plain text that must name the real field, so the compiler will not update it with the rename. I have to change it by hand to end in settingsVO, point the assignment at instance.settingsVO, and drop the doc comment's note about the mismatch.

I am leaving the injectSettingsVO method name and its settingsVO4 parameter alone. Callers use the method name, and the parameter name has no effect outside the method. Dagger may regenerate this class, so the fragment's own field declaration and every place that reads settingsVO4 still need checking. A test should inject a fragment and assert that settingsVO is non-null and is the instance the provider returned.